Claiming the reward ("Nhận thưởng") on the high-score panel after staking returns only the staked vitality. The panel promises a refund ("Hoàn lại: 50 điểm" at level 1), but the player's wisdom points never go up. Claiming should pay out that refund as well.

Today, pressing the reward button (action 102, shown as -87) in the HighScorePanel gives the 200 staked vitality back and hides the left button. Nothing adds the refund points the form shows, so the player's wisdom stays the same even though the panel says "Hoàn lại: 50 điểm". The fix goes in the claim handling on the server side, probably where the stake gets returned. The refund amount should come from the same level-based value the form displays, not from a second hard-coded number, so the two cannot drift apart.

For the test, I read wisdom on the game thread just before the claim press. Then I wait until vitality is back to its starting value, wisdom equals that reading plus 50 (the level 1 amount), and leftButton is no longer visible. A plain delta is safer than an absolute value because earlier steps may already have changed wisdom. Having all three conditions in one wait confirms the refund arrives along with the stake return.